The time-picker listener's locals are named act1 and act2, which says nothing about which screen each branch serves. I want them to read clearly as the add screen and the edit screen, with no change in behaviour, so the listener is easier to maintain alongside the sibling listeners being tidied.

Right now onTimeChanged switches on mode. In case 0 it casts the activity to KidoAimAddAct and writes the packed time, minute plus hour times 100, into record.alarmTime, then refreshes timeView from alarmTimeText. The default branch does the same through KidoAimItemEditAct and its history field. The only trouble is the names act1 and act2, which hide which activity each branch handles. I am renaming them addAct and editAct, the names I am also using in DatePickListener, so the two listeners read the same way.

I leave the switch, the casts and the packing formula exactly as they are, since this is readability work only. Pulling the shared packing into a helper would also be possible, but the two branches reach the record through different activity types, so that adds churn for little gain. No test should change. Any existing test on the packed value, for example 7:05 becoming 705, should still pass unchanged.